The binding base classes each extend ViewDataBinding directly and pass their constructor arguments in its order. They should all derive from one shared project binding base instead, so that common binding behaviour can live in one place rather than in every layout binding.

WifiSetupBinding currently extends ViewDataBinding and calls super(bindingComponent, view, 4), keeping four observable slots for its subclass. The same pattern appears in many sibling bindings, such as FaqReportBindingBase, ActionBinding, ConnectErlBinding and TwoTextBinding. So any shared behaviour would have to be copied into each of them. I am moving all of them onto a common DataBindingBase, whose constructor takes the local field count first, then the root view, then the binding component.

The move is mostly mechanical, but the argument order is the trap. The count has to stay the same per class: 4 here, 1 or 0 elsewhere. It must go into the first slot, with the view and the component in the right positions. Getting it wrong could shrink a subclass's slot range. The ViewDataBinding imports may now be unused in some files. A test should check that the WifiSetup binding still registers and updates its four observed fields, and that the zero-slot bindings still bind.